The serializers in the user model package are written against a set of types (StreamingEncoder, ValueSerializer, GeneratedDescriptor, SerializationHelpers and others) under bare packages such as encoding, internal and stream. They do not line up with the kotlinx.serialization API that the rest of the app uses. They are also untyped: serialize takes an Object and deserialize returns one. They need to move onto kotlinx.serialization types with their model class as the type parameter, so they plug into the real runtime and the compiler checks value types. The wire names and element indexes must stay the same.

DeviceRequestSerializer declares GeneratedSerializer with no type argument. It builds its descriptor in a static block as a GeneratedDescriptor named "com.brariza.czstudy.shared.model.user.DeviceRequest", with one element, "device_id", marked not optional. serialize takes a StreamingEncoder and an Object, casts the Object to DeviceRequest, and opens a structure on the encoder. childSerializers returns a ValueSerializer array holding StringSerializer.INSTANCE. typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZERS. deserialize returns Object. The body logic is sound. The problem is what it is written against: those types sit under bare packages, so it cannot be handed to kotlinx.serialization's encoders and formats as a real KSerializer.

The fix is to retarget each referenced type onto its kotlinx.serialization counterpart. GeneratedSerializer becomes kotlinx.serialization.internal.GeneratedSerializer<DeviceRequest>. The descriptor becomes PluginGeneratedSerialDescriptor, which takes the same constructor arguments and addElement calls. The encoder becomes Encoder, and beginStructure's result is typed as CompositeEncoder rather than the same stream type. The child arrays become KSerializer<?>[]. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could leave serialize taking Object, since erasure would still bridge it, but deserialize cannot keep returning Object, because Object is not compatible with the DeviceRequest return type the interface requires. But typing them as DeviceRequest is what the generic interface expects, and it lets the compiler catch a serializer wired to the wrong model. The existing cast of value to DeviceRequest becomes redundant but harmless, so I keep the body as it is to limit churn.

One subtlety is the static initialization order. The comment says INSTANCE is assigned in its field initializer before the static block runs, so PluginGeneratedSerialDescriptor receives a non-null generatedSerializer reference. That ordering is unchanged. I keep INSTANCE declared above the static block so the comment stays true. Array creation is another point: Java forbids new KSerializer<String>[] with a non-wildcard parameter but allows the raw new KSerializer[], which is assignable to KSerializer<?>[]. I use that.

The same migration applies to the sibling serializers in the package: CodeRequestSerializer, DeviceSignatureSerializer and MembershipSerializer. MembershipSerializer also pulls in Boolean, Int and Long serializers plus a builtins helper, which probably wraps its optional fields as nullable. That needs BuiltinSerializersKt in place of AppResources. Any caller that referenced StreamingEncoder or ValueSerializer directly, or the DeviceRequest model's serializer() accessor, still needs a look, so that the types line up and nothing depends on the old packages. The rest of deserialize (the decodeElementIndex loop and the UnknownFieldException path) only needs its import retargeted.

A test should round-trip a DeviceRequest through kotlinx.serialization's JSON format using DeviceRequestSerializer.INSTANCE. It should assert that the output key is "device_id" and that decoding restores an equal object. It should also check that decoding input missing "device_id" fails, because the element is required. Another check is that descriptor.getSerialName() equals the fully qualified "com.brariza.czstudy.shared.model.user.DeviceRequest" string and that the descriptor has exactly one element. Similar round-trips for the two-field serializers would pin the index order of device_id, code and sign_value.